The Wi-Fi screens build several Android intents and system lookups from hard-coded string literals. These include the supplicant state-change broadcast action, the supplicant error extra key, the network state action in the Wi-Fi list screen, the Wi-Fi settings action, and the input-method service name in the connect dialog. A typo in any of these strings fails silently, and none of them can be checked by the compiler or searched through the framework constants. The wanted outcome is that these places use the platform-defined names, with no change in behaviour.

Today `WifiHomeFragment` registers for `WifiManager.NETWORK_STATE_CHANGED_ACTION` by constant but adds the supplicant action as a raw string, and its receiver checks `intent.action` against that same string. It reads the error with `getIntExtra("supplicantError", -1)`. `openWifiSettings` starts `Intent("android.settings.WIFI_SETTINGS")` on the activity with request code 1000. The values match the framework constants, so nothing is broken at runtime. The problem is upkeep: the filter and the receiver each carry their own copy of the literal, and a mismatch between them would just stop events from arriving.

I'm switching to `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION`, `WifiManager.EXTRA_SUPPLICANT_ERROR` and `Settings.ACTION_WIFI_SETTINGS`, which needs the `android.provider.Settings` import. I'm not defining local constants, because the platform already provides these and local copies would drift the same way the literals can. The -1 default and the `ERROR_AUTHENTICATING` comparison stay as they are. So does the request code, including the detail that the result goes to the activity, not the fragment. Some of these supplicant constants are deprecated on newer API levels. Replacing the strings doesn't change that, and I'm not trying to migrate away from them here.

The same clean-up belongs in `WifiListActivity`'s filter for both actions and in `WifiConnectDialog`, which should use `Context.INPUT_METHOD_SERVICE`. A test only needs to pin down that the registered filter still matches the supplicant and network-state actions, and that an authentication-error broadcast still dismisses the status dialog.